The home-screen click handler does not compile. Its analytics import and its read of the "on_native_lock_option" remote flag point at things that do not resolve. The lock-option native ad should again follow that flag, and it should stay off when config is unfetched or the read throws.

Right now this handler imports analytics.AnalyticsTracker and reads the flag through RemoteFlags.isFetched and remoteConfig.isEnabled. Neither resolves. RemoteFlags only exposes a fetched var, and remoteConfig's current type, y9.b_2, is unclear and has no isEnabled. The tracker in that package is probably EventTracker. I will import EventTracker under the alias AnalyticsTracker, so the existing references in this file stay as they are and I don't have to rename every call site. I will read the flag with getBoolean, which exists once remoteConfig is typed as FirebaseRemoteConfig.

That type change belongs in RemoteFlags. So does an isFetched getter that returns fetched. MainMenuAction makes the same inline read and ActivityResultHandler makes the same read of on_native_home, and both need the same fix. There is no RemoteFlags helper for on_native_lock_option, so I keep the inline try/catch, which matches the code around it. A test should check three cases: unfetched config gives false and no ad request, a throwing read gives false, and a fetched true flag requests the ad.